The small callback classes around MediaViewHolder store their captured values in fields named f$0 and f$1, and their constructor parameters have meaningless names. That makes it hard to see what each callback holds. The fields should be named for their contents, and behaviour must stay exactly as it is.

MediaItemClickListener keeps a MediaViewHolder and an int in public final fields called f$0 and f$1. Its onClick passes both, together with the clicked View, to the static MediaViewHolder.onItemClick. The constructor parameters are mediaViewHolder and i, so nothing says the int is a position. The view suppliers have the same problem: each keeps a single View in f$0 and hands it to a findXxxView method when invoke runs. I'll rename the fields and parameters to holder and position, and the fields to view in the suppliers. The bodies and call order stay as they are. I'm choosing plain renames over reworking these into lambdas because the classes are public and might be constructed or read elsewhere.

Because the fields are public, the remaining work is finding any outside reads of f$0 or f$1 on these classes. I still need to search the project and update those callers in the same pass. Nothing else should change, so there is little new to test. An existing click test, or a short new one, should check that onClick still sends the same holder, position and view to onItemClick. Each supplier's invoke should still return the result of its find method for the stored view.